The config screen does more work each frame than it needs to. For every visible row it reads the starred and locked lists from the client file again, and it also reads the starred list once more to build the list. On long pages this adds up. Each list should be read once per frame and shared by everything that draws it. Separately, when a row key is laid out more than once, the page recorded for it ends up as the last place it was laid. It should stay at the first place, so that finding a row leads to one steady location.

Right now `render` sets up the frame: it refreshes the per-tab counts and the step multiplier, then draws. The starred set is read through `marked(ExtendedConfig.CLIENT_FAVOURITE_ROWS)` inside the list-building code. That set is handed to `passes` and used for the sort that brings starred rows to the top. The row drawer then calls `marked` twice more for each drawn row, once for the locked list to mute the name and add the lock glyph, and once for the favourites list to add the star. So one frame reads the favourites list once plus once per visible row, and the locked list once per visible row. `marked` reads from the client config, so its cost grows with the number of rows on screen, and it could also give different answers within a single frame.

I am adding two fields, `favourites` and `lockedRows`, both starting as empty sets. They are filled at the top of the frame, next to the `stepNow` computation and before anything is drawn, so every user sees the same snapshot. Because the set is now a field, `passes` no longer needs it as a parameter and drops it. The local variable with that name goes away, so the sort and the filter now read the field. I considered passing the sets down as arguments, the way `passes` already takes one. That would mean changing the signature of the row drawer and everything in between. Frame-scoped fields match how `stepNow` is already handled. The cost is that a star or lock toggled partway through a frame only shows on the next frame, which is fine.

The `pageOfRow` map records the section, tab, sub-tab and group where a key is laid. Today `put` overwrites, so if a key is laid more than once in a pass, the last location wins. I am switching to `computeIfAbsent` so the first recorded location is kept. I still need to check where `pageOfRow` is cleared and what reads it. If it is never reset, the first entry would stick even after the layout changes, and that needs confirming before I rely on this.

Edge cases. The sets start empty, so any code that runs before the first frame sees no favourites and no locks rather than a null. The Favourites filter in `passes` has to keep working now that it reads the field. The locked row still has to mute its name colour the same way, combined with `switchedOff` and `readOnly`.

A test should check three things. Starred rows are still sorted to the top and still get the star prefix. Locked rows still show the lock glyph and the muted colour. The Favourites filter still keeps only starred keys. If practical, it should also count the calls to `marked` during one render and expect exactly two, whatever the number of rows. For `pageOfRow`, it should lay out a key twice and check that the first location is the one kept.